The management operation that starts every domain on the server is called ServiceLoadWorker. The name says nothing about what it does and does not match the naming of other management operations. It should have a name that plainly says it starts all domains. Callers such as the GUI load task must keep working the same way.

The class that extends ManagementOperation and starts all domains is called ServiceLoadWorker. Its own doc comment says "Starts all domains on the server," but the name suggests a generic loader or worker thread. I am renaming it to StartAllDomainsOperation. That keeps the Operation suffix in line with its base class and makes the action explicit. The constructor still takes an EventContext and passes it to super, so behaviour does not change.

In the GUI, ServiceLoadTask builds its ServiceLongTask with a title from StringResource and a new ServiceLoadWorker. I only need to change the import and the constructor call. The task class keeps its own name and title key, so the user-facing text stays the same. I considered keeping a deprecated ServiceLoadWorker subclass as an alias, but that keeps the confusing name around. Any other references to ServiceLoadWorker elsewhere in the project, including reflection or configuration strings, still need a search. A compile of the whole project is the main check. A simple test could confirm that ServiceLoadTask still builds and runs the start-all-domains operation.